WonderfulActivityTest's teardown waits for the activity's own inner-class threads to finish, but work submitted to the activity's thread pools can still be running or queued. That work can post to the main looper and land in the next test. Teardown should wait for it too.

Teardown currently waits, via MarketHost.until, until no live thread has a class name starting with WonderfulActivity's name plus "$", and then calls idle(). That catches threads the activity creates from its inner classes. Tasks handed to the activity's executors run on ordinary pool worker threads, though, so the name check never sees them. Such a task can still be running when idle() returns and post its result into the following test.

I'll read the activity's "executor" and "shopexecutor" fields with ReflectionHelpers and treat each one as a ThreadPoolExecutor. For each pool I wait until getActiveCount() is zero and its queue is empty, and only then call idle(). I'm not using shutdown/awaitTermination because the pools belong to the activity, and waiting on them is less intrusive than killing them. If either field is not actually a ThreadPoolExecutor, the cast fails, so I need to check the field types. getActiveCount is only approximate, which is probably acceptable here because until() polls.